The recent QQ emotion list can lose entries. Stored data is read asynchronously on the file thread, but the filter for invalid items runs right away in the constructor, before anything has loaded. If a user picks an emotion before the read finishes, the save writes a partial list over the stored history. The read and the UI thread also touch the same map with no coordination. I want the persisted history to survive startup intact, with emotions picked early merged in as newest, trimming and filtering applied to the combined list, and safe concurrent access.

Right now the constructor calls readFromSp, which posts work to fileThread, and then immediately calls filterInvalidItem on a map that is almost certainly still empty. So the filter does nothing useful for stored entries. Meanwhile add can run on the caller's thread at any time: it reorders the LinkedHashMap, trims it, and calls saveToSp, which serializes whatever is in emotionInfos. If that happens before the file-thread read, the stored string is overwritten with only the newly added ids, and the later read then appends old ids into a map that is already in use. Nothing synchronizes those two threads on a plain LinkedHashMap, and the getters orderList, getDrawable, isEmpty and getEmotionType read it unguarded as well.

The cause is that loading has no completion point that the rest of the class respects. I'll use emotionInfos itself as the lock, since it is the shared state and every accessor can wrap its read cheaply. I'll also add a loaded flag, guarded by the same lock, that saveToSp checks first. Until the stored data is merged, saving is simply skipped. That stops the overwrite without blocking add on disk I/O. Making readFromSp synchronous in the constructor would be simpler, but it moves file reads onto whatever thread builds the cache, which is probably the UI thread, so I'd rather keep fileThread and merge.

The merge happens inside the lock on the file thread. It copies whatever add has already placed in the map, clears it, and rebuilds from the stored string when that string is not empty. Then it replays the copied entries by removing each key and reinserting it, so the early picks land at the end of insertion order as the newest. After that it sets loaded, calls trim so the combined list respects the limit, and calls filterInvalidItem, which now actually sees stored data. If anything was added early, it calls saveToSp so the merged result gets written. If not, the stored data is unchanged and there is no need to write. Because loaded is set before that save, the save goes through. The old early return on an empty string has to become a condition instead, so the merge and the loaded flag still happen when nothing is stored.

In add, the contains/remove/put sequence, trim and saveToSp all go inside one synchronized block, so a save never serializes a half-updated map. The getters each take the lock for their single read. getDrawable only holds it while looking up the type, not while loading the drawable. I still need to check that filterInvalidItem and trim don't call back into anything that takes a different lock, and that saveToSp's LocalConfig write is fine to run while holding this monitor.

A test should start with stored data present, delay the file-thread read, call add, and then let the read finish. It should check that the stored ids are kept, the added id comes first in orderList, and the persisted string contains both. It should also check that adding an id already in storage moves it to newest instead of duplicating it, that the merged list is trimmed, and that nothing is written before loading when no add occurs.